The room manager screen, with its manager grid and kicked/blank member grid, is hard to read and maintain. Its adapters are driven through calls whose names are unclear (Oooooo0, OooooO0, OoooOo0), and the child-click listener comes from a bare `listener` package. The list element type the fragment expects also needs to line up with what the chat room repository and API now hand back. I want this screen to use the adapter library's ordinary, self-describing calls and one consistent user type from loading through kicking. Behaviour should stay exactly as it is, so the screen stays maintainable alongside the other chat room screens getting the same treatment.

Today RoomManagerFragment sets up two grids, ryManager and ryBlank, each with three columns. On each adapter it registers a child-click handler through a method called Oooooo0, passing an object that implements OnAdapterChildClickListener. It fills each adapter from a LiveData observer through OooooO0. After a kick or removal request succeeds it drops the row through OoooOo0(position). The observers and KickConfirmListener are all typed on KickOutUser. None of these names says what it does, so a reader has to guess which call sets data and which removes a row.

The adapters are BaseQuickAdapter subclasses, and the onChildClick override already takes a BaseQuickAdapter. So the natural vocabulary is the library's own. Registration becomes setOnItemChildClickListener with com.chad.library.adapter.base.listener.OnItemChildClickListener. Replacing the list becomes setList. Removing a single row becomes removeAt. The share-user dialog and the room search activity are moving to these same calls, so matching them keeps the chat room module consistent. I could wrap the unclear calls in local extension functions instead. That would only add a second layer of names over a library that already has good ones, so I won't.

The element type is the second half. The repository's getKickedUsers and getBannedUsers, and the imports on the API side, move from KickOutUser to AdminManager in the chatroom bean package. The StateLiveData the fragment observes therefore carries ArrayList<AdminManager>. The fragment has to follow in both IStateObserver declarations and in the user field of KickConfirmListener. Mapping AdminManager back to KickOutUser inside the fragment would be pointless churn. I will still check that AdminManager exposes whatever fields the confirm path reads when it builds KickOutUserRequest. The request type itself keeps its name.

A few edge cases matter. onDataChange hands over a nullable list, and setList should accept null and clear the grid, but I want to confirm that against the library version in use. The click handlers keep their getItem(position) ?: return guard. The removal observers call removeAt with the position captured when the click happened. If the list changed between the click and the network response, that position could point at a different row. The current code has the same exposure, so I leave the behaviour as it is, though it is worth keeping in mind. I also need to check that the overridden method name, onChildClick, matches what OnItemChildClickListener declares in this library version. If it doesn't, the object won't compile as an implementation.

Other call sites change too. The view model's loadKickOutUsers and loadRoomKickOutList must return LiveData typed on AdminManager. Any adapter whose item type is KickOutUser, most likely managerAdapter's and memberAdapter's classes, has to switch as well, or getItem will return the wrong type. A project-wide search for KickOutUser outside KickOutUserRequest, and for the old unclear adapter calls, will show what is left.

For tests, I want a check that loading each list fills its grid with the returned AdminManager items, and that a null payload leaves the grid empty rather than crashing. Confirming a kick should send a KickOutUserRequest for the chosen user and remove exactly the tapped row. A removal in the member grid should likewise drop only its own row and leave the manager grid untouched.